Code across the app builds short strings by calling the helper Strings.concat. That is harder to read than plain Java concatenation and adds a needless dependency on app.misc.Strings. Call sites, including the icon drawable lookup, should use ordinary string concatenation with identical results.

In Icon.DrawableResolver.resolveDrawableId, the resource name passed to resources.getIdentifier is built with Strings.concat("ic_", iconName). It is the only use of app.misc.Strings in this file. The same pattern appears in other places: the config cache directories, the playback error mapper, the Galaxy post-message action, the list-of-lists key, WorkerFactory logging and the MParticle user attributes. I want every one of them to use the + operator so the code reads plainly and the dependency on the helper goes away.

The one thing to check is behaviour. Plain + turns a null into the text "null". I don't know exactly what Strings.concat does with null, so I need to read it, especially for iconName and getLocalizedMessage. Once no call site uses the import, I delete it. Whether the Strings class goes away as well depends on any other callers I still have to find. A quick test should confirm that resolveDrawableId still looks up "ic_<name>" of type drawable in the app package.